The account number screen does not compile against the libraries the project actually depends on. Its imports point at packages named nullability and disposables instead of the real NonNull annotation and the RxJava CompositeDisposable. It also calls short, unclear methods such as U on the Conductor router and c on the disposable container, where the real library methods exist under other names. I want the screen to build and behave as before: it still pushes the minor, branch-approval and blocked screens, and it still collects the throttled submit-click subscription. Several other controllers have the same problem and are being fixed alongside it.

The controller imports NonNull from a package called nullability and CompositeDisposable from a package called disposables, and neither package is one the build provides. It also calls getRouter().U(...) in three places to show another screen: MinorBlockerNoticeController when the minor branch is not taken, ApproveController for a "BRANCH" user type, and MinorBlockerController in showBlockedScreen. Where it subscribes to the throttled submit click, it calls disposables.c(...). These names do not match the Conductor Router API or RxJava's CompositeDisposable, so the file cannot resolve those symbols. The other controllers being fixed alongside it have the same pattern, with imports such as wv.CompositeDisposable, h.f0_2 and rx.CompositeDisposable, and router calls such as t(), i() and M().

For the fix, I point the imports at androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable. Each call site uses the method that matches what the code around it clearly means. Every U call wraps a RouterTransaction.with(...) for a new screen, so it becomes pushController, not replaceTopController or a pop. The sibling CreateUpiIdController uses replaceTopController for its a0 call, which is a different operation, so I keep the two distinct. The c call collects a subscription, so it becomes add. Nothing else in this controller needs to change. The click still throttles at 3000 ms and still sends errors to CrashlyticsLogger::logException. hideLoading and the submit re-enable in showBlockedScreen stay where they are.

Other files need the same renames. Any onDestroy that calls disposables.e() probably maps to clear(), and d_2 maps to HorizontalChangeHandler. I still need to check whether this controller disposes its subscriptions elsewhere with an unclear name. A test should check that a non-minor result, a "BRANCH" user and a blocked response each push exactly one controller onto the backstack without replacing the top one. It should also check that the click subscription is released when the controller is destroyed.